The photo/video picker's bottom-sheet popup (PVPopupWindow) still takes its click listener as PhotoPopupWindow's interface, not the one it declares itself. The grid and drag image adapters must implement that foreign interface to receive popup clicks. The popup and its callers should use the popup's own listener contract.

Today PVPopupWindow keeps a field of type PhotoPopupWindow.OnItemClickListener, and its setOnItemClickListener takes that type too. Its Javadoc even notes that the listener is PhotoPopupWindow's, not the interface declared in this class. So GridViewImageAdapter and DragViewImageAdapter implement PhotoPopupWindow.OnItemClickListener and import the luckpicture widget only for that. I will retype the field and setter to PVPopupWindow.OnItemClickListener. Both adapters will then implement that interface, their PhotoPopupWindow imports go away, and the stale Javadoc is replaced.

This only compiles if PVPopupWindow's own OnItemClickListener has the same callback signature the adapters already override. I still need to check that, and to make sure nothing else passes a PhotoPopupWindow listener into this setter. Keeping PhotoPopupWindow's type would be less churn, but it keeps the photovideo code tied to the luckpicture widget. A test should show that choosing an item in the sheet still reaches the adapter's callback with the codes listed in onClick.